The reminder screen can offer reminder methods that the event's calendar does not support. A calendar's allowed reminders arrive as a comma-separated string, for example "1,2", where null or empty means every method is allowed. The offered methods should be narrowed to that set, so the first method used for preset reminders is always one the calendar accepts.

Today StringUtils holds only small string helpers like getWeekdayColorPattern. Nothing turns a calendar's allowed-reminders string into a restriction on the list of method values. ReminderListController takes methods.get(0) as the default method for every preset row, and falls back to 1 when the list is null or empty. So an unfiltered list can give presets a method the calendar rejects. I'll add a static helper that edits the caller's list in place. Callers then keep their own list and order, and the first surviving method becomes the default without extra plumbing.

On edge cases: a null or blank string leaves the list alone. Tokens are trimmed, so "1, 2" works. Null entries in the list are dropped. If nothing matches, the list ends up empty and the controller falls back to 1. Whether that fallback is acceptable still needs a look. Comparison is by string, so "01" would not match 1. Tests should cover null, blank, spaced tokens, order kept, and no overlap. The caller that builds the method list for ReminderFragment probably has to call this helper.